The resize handles of selected shapes are identified by bare integers: 1 for top left, 3 for top right, 4 for bottom left, 6 for bottom right, and 2, 5, 7 and 8 for the middle handles of rectangles. These numbers are passed to draggedPressed on mouse press and compared again in mouseDragged and mouseReleased, across many design classes. They are kept in sync only by comments. A typo or mismatch would silently break a drag. Each handle should have one shared, named identity that every class uses, so the press, drag and release paths cannot disagree.

Right now Around2DDesign calls objSelected.draggedPressed with 1, 3, 4 or 6, depending on which corner was hit. In both of the later mouse handlers it reads SelectionDraggedData.getType() back and compares it against the same literals to set topLeft, topRight, bottomLeft and bottomRight. The only thing tying the two ends together is a comment saying the codes "must match." The same pattern repeats in ZoneRectangle2DDesign with eight handles, and in ArcCircle2DDesign, ArcEllipse2DDesign, Fill2DDesign, GroupElement2DDesign and IsSelectedLineDesignList. A single wrong digit in any of them would compile fine. The drag would then never continue or end, and nothing would flag it.

I'll put named int constants on SelectionDraggedData itself: TOP_LEFT, TOP_MIDDLE, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_MIDDLE, BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT. That class already carries the type, so its constants are the natural single source. Each constant must keep the value its literal has today. Serialized or persisted state, or other callers I haven't checked, may still depend on those numbers. An enum would be tidier, but it would change the signatures of draggedPressed and getType and every implementer of them. Plain int constants keep behaviour identical and touch only call sites.

Every file that passes or compares these codes needs the same edit, in both the press path and the drag/release paths. Some classes only show the press side in my current pass, so I'll check that their mouseDragged and mouseReleased get converted too. I'll also grep for any remaining getType() == digit or draggedPressed(..., digit) calls. A test should assert that each constant equals its historical value, 1 through 8 in the positions above. It should also check that a press on each corner handle yields a SelectionDraggedData whose type the drag handler maps back to the same corner.